The order-list screens for sale conference, delivery conference and separation each parse the "prioridade_entrega" column themselves, with the same fallback to BAIXA. They should share one definition, so that an empty or out-of-range priority keeps showing as BAIXA everywhere and the screens cannot drift apart.

Each of the three consulta views reads the priority text the same way. An empty string becomes 0, anything else goes through Integer.valueOf, and a value below zero or at or above PrioridadeEntregaTipo.values().length falls back to BAIXA. Then it indexes values(). The comment about BAIXA being the server's default is repeated in every copy. That is duplication, not a defect, but a fix made in one screen would not reach the others. I will move the conversion into the enum as a static method that takes the raw string. The enum already owns values() and BAIXA, so that is where the rule belongs, and I will keep the comment with it.

Behaviour stays the same. Empty maps to BAIXA because 0 is BAIXA's ordinal. Negative or too-large values map to BAIXA, and non-numeric text still throws as it did before. I need to check whether null can reach this code: "".equals(null) is false, so Integer.valueOf would throw, exactly as it does now. Tests should pin "" to BAIXA, "-1" and values().length to BAIXA, and each valid ordinal to its constant.